ChipFragment no longer builds against the current ToolbarHost contract. It still implements the toolbar state as overridden properties and overrides members that the interface probably no longer declares, and it does not implement the back, bottom-nav, keyboard, selection and reset hooks. It should satisfy the contract again, like the other design-system screens, with its toolbar behaving the same as before: the "Чипы" title, no search or filter, not collapsed, and the bottom nav shown.

ChipFragment currently overrides subtitle, isFilterVisible, isSearchVisible, isCollapsed, isMenuVisible, isToolbarVisible, toolbarContent, bottomNavButton and lastSearchTab as Kotlin vals. It also overrides onSearchClick, onFilterClick and onNavigationClick. ToolbarHost now appears to expose this state through getter-style functions such as getSubtitle(), isFilterVisible() and getToolbarContent(). It probably no longer declares the menu and toolbar visibility members or the three click handlers. It does require isBackEnabled, isBottomNavVisible, hideKeyboard, clearSelection and resetToolbar. CheckboxFragment, AvatarsFragment and the other hosts are being converted to the same function form, so ChipFragment has to follow. isScrollable() is already a function and stays as it is.

I will rewrite each property override as a function that returns the same value. Back is disabled, the bottom nav is visible, and hideKeyboard, clearSelection and resetToolbar become no-ops. I won't delete isToolbarVisible and the click handlers. Instead I keep them as plain functions without override, matching CheckboxFragment, and any remaining callers of them still need a look. isMenuVisible has no counterpart and is dropped. A test, or at minimum a compile plus a check of the host, should confirm that resolveTitle still gives "Чипы", search and filter stay hidden, the toolbar content is TITLE, the bottom nav button is NONE and the last search tab is WORKS.